When two race cars run into each other, the crash is handled unevenly. Often only one car reacts and bounces, while the other drives on or stays overlapped with it, and cars can get stuck together. Both cars in a collision should be pushed back, end up a few pixels apart, and bounce away from each other along the line joining them. This keeps the crash fair and keeps cars from sticking.

Right now the collision pass in RaceScreen walks every ordered pair i, j with i != j. It only asks whether cars[i].collidesWith(cars[j]). When that is true it restores car i alone and calls bounceOff on car i along the unit vector from j to i. Car j waits for its own turn later in the loop. By then car i has already been moved back, so the check from j's side can fail, and j never bounces. collidesWith may also not be symmetric, so one side can miss the hit entirely. Restoring only to the previous position can also leave the two cars still touching, and they collide again on the next frame.

I want to visit each unordered pair once, with j starting at i + 1. I count a hit if either car's check reports it, and then handle both cars together. For each car I restore its position and set prevWorldX and prevWorldY to its current spot plus the unit vector shifted by 10. Since world coordinates are in 8.8 fixed point, that is a 4 px offset away from the other car, and bounceOff moves the car to that previous position. The second car gets the negated direction. A test should overlap two cars on the road, run a frame, and check that both moved apart with velocities pointing away from each other.